The play button in the control centre's music player does nothing when it is tapped. It only shows a play icon. When an app is playing music, tapping it should send that app play/pause, so the user can pause and resume music from the panel.

Today MusicPlayComponentView builds its playButton as a plain ImageView that shows ic_media_play and has no click handling. The class comment says the button sends play/pause, but nothing does. The play/pause behaviour already lives in MusicControlClickListener, which MusicControlView wires up. A type 3 control with action 1 sends play/pause. So I am making playButton a MusicControlView of type 3 with action 1, rather than writing a second key-dispatch path beside the existing one. That means adding a MusicControlView constructor that takes the type and the action. The old one-argument constructor delegates to it with type 1 and action 0, and keeps the long-click listener only for the tile.

The button is now a TextView, so the icon moves to a left compound drawable. The listener probably needs a panelCallback, so ControlCenterPanel passes the tile's callback on to the play button. The test registers an active media controller, shows the panel, clicks the play button, and checks that AudioManager dispatched KEYCODE_MEDIA_PLAY_PAUSE.